On the store detail screen, tapping a stock variant or the store operator link should open the matching screen through the stock map that hosts it. Today that call goes through a contract whose name has nothing to do with opening child-screen deep links. The link between the two screens should be clear and dedicated.

Right now `StoreDetailFragment` reaches the map through `navigationViewModel.storeMapState?.navigate(...)`. It does this in two places. `onVariantClicked` passes a `StockVariantDeepLink`. `onLinkClicked` passes a `WebViewDialogDeepLink` built from the operator description title string, the URL and a padding of 16. `StockMapFragment` declares itself a `MarketingMessageModel`, which does not describe what the store detail screen needs from it.

I'll add a small `StoreMapState` interface in `app.stockmap.state` with a single `openDeepLink(DeepLinkDestination)` method. `StockMapFragment` will implement it in place of `MarketingMessageModel`, and both calls here will switch to `openDeepLink`. I prefer this narrow interface to widening the marketing one, because child screens should only be able to open deep links.

The fragment now assigns `mapViewModel.storeMapState` directly, setting it in `onResume` and clearing it in `onPause`. So while the map is paused, the reference is null and a click does nothing, which is the behaviour the existing comment describes. I still need to check for any other callers of `navigate` on this state. Tests should check that each click passes the right deep link while the map is resumed, and that nothing happens while it is null.